The base activity offers no shared way to switch the status bar between dark and light icons. It also has no shared way to put a fragment into a container and bring it back later. New screens, such as the friends home with its map and bottom sheet, need both. Without them, each activity would write its own copy of this logic.

Today BaseActivity sets up the view model and binding, holds mFragmentManager, and offers an empty loadData hook. There is nothing for status-bar appearance or fragment switching. I want two small protected helpers here so every subclass gets them.

For the status bar, I read the decor view's current system UI visibility flags. I then set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags such as fullscreen or layout-stable stay as they are. Setting the whole value outright would wipe them.

For fragments, I take a container id, the fragment and an index, and I use the index as the tag. If the fragment is already added, I show it; otherwise I add it to the container. Showing rather than replacing keeps state alive, which matters for something like a map view. Nothing in this helper hides the fragment that was visible before, so callers that swap fragments in one container probably have to hide it themselves.

I commit with commitAllowingStateLoss so a call after onSaveInstanceState does not crash. The cost is that the transaction may be lost.

A test should check three things. A second call on the same fragment shows it and does not add a duplicate. The fragment gets the index as its tag. The status-bar toggle flips only the light flag.